The audio call notification screen still looks up its reply panel and calling panel by hand rather than through data binding, unlike other layouts that are already bound and inflation-tested. We want its layout to produce a binding in the app's binding package, with readable field names for the two panels, plus a test that catches wrong or missing ids.

The test class already inflates the timeline layouts through DataBindingUtil and checks label text, so that is the pattern I follow. The layout tio_call_audio_ntf_fragment holds two panels with ids rl_reply and rl_calling. The fragment probably finds and toggles them by id today. Derived from those ids, the generated fields would have names like rlReply and rlCalling, which are not very clear. I want the binding class to be CallAudioNtfFragmentBinding in the app.databinding package, like TimelineBinding, and the two panels exposed as replyLayout and callingLayout. How the layout and the fragment have to change to get those names still needs a look, as does moving the fragment over to the binding.

In the test I call DataBindingUtil.inflate on the layout with no parent and check that replyLayout and callingLayout return the views whose ids are R.id.rl_reply and R.id.rl_calling. The layout probably contains Fresco drawee views, which fail to inflate unless Fresco is set up first. So the test calls Fresco.initialize on the Robolectric application before inflating.